In the web GTC request handler, the field and constructor parameter that hold the chat room are called `packetStore`. The name is misleading. The constructor receives a `ChatRoom`, and the handler uses the object as a chat room: it names users, adds and announces them, gets their messages, passes incoming packets to it and removes timed-out users. It is not a store of packets. Anyone reading the session, polling or timeout code has to work out what the object really is. The name should match what the object is. The handler's behaviour must not change.

The handler keeps a private field declared as `ChatHistory` and named `packetStore`. The constructor fills it from a parameter of type `ChatRoom`. Every use in the handler treats it as a room. Session creation calls `getName(uid)`, `addUser`, and `announceUser` with the returned id. The `GetNextPacket` path falls back to `getMessage(uid)` when the session lookup throws `ERROR_NOT_FOUND`. Other `UserIdPacket`s go to `receivePacket`. The timeout sweep calls `removeUser` for each expired session id. None of this stores packets in the handler's own sense: queued packets live in `sessions`, through `takePackets`. So "packetStore" probably names an older role, and it invites confusion with the session packet queue.

I'll rename both the field and the constructor parameter to `chatRoom`, and update each reference. One option is to also change the field's declared type from `ChatHistory` to `ChatRoom`, so it matches the parameter. I'll leave the type as it is. Widening or narrowing it is a separate decision. It depends on whether the handler should rely only on the `ChatHistory` contract, and that contract still needs a look before I touch it. The field declaration and the constructor signature should agree on the new name so the assignment reads plainly.

The field is private, so nothing outside the handler can refer to it by name. Renaming a constructor parameter does not affect callers, who pass arguments by position. I don't expect other files to need changes, but I'll search for any leftover `packetStore` text, such as comments or log messages in this class, so no stale wording is left behind. All six call sites have to change together. A missed one would fail to compile rather than fail quietly, which makes the rename easy to check.

There is no new behaviour to test. The goal is that behaviour stays the same: the class compiles, and any existing handler tests still pass. If tests exist, they should keep covering session creation producing an announced user, the `ERROR_NOT_FOUND` fallback returning a single-message `PacketList`, packets being routed to the room, and timed-out sessions being removed from both `sessions` and the room.